The topic preview binding should follow the project's new naming for the fragment variable field: `fragment` instead of `mFragment`. The binding must still compile and behave as before, so the fragment passed to `setFragment` is still what the pending rebind uses.

Right now `setFragment` stores the incoming Fragment in `mFragment` and sets dirty bit 0x100 under the lock. `executeBindings` then reads `mFragment` into the local `pfragment`. The field is probably declared in `TopicInputBinding`, and its name there is moving to `fragment`. So both the write and the read in this class have to move with it, or the class stops compiling. Other bindings are going through similar field renames, but not all in the same direction, so I follow whatever name this class's parent actually declares. I still need to confirm that declaration in `TopicInputBinding`.

I change only the fragment field. `mViewModel`, `mDirtyFlags` and the 0x100 bit stay as they are. In `executeBindings` I keep the local's name as `pfragment` rather than `fragment`. If the local were called `fragment`, `fragment = fragment` would read the uninitialised local itself, which Java rejects at compile time, and never read the field. A test should set a fragment, run the pending bindings, and check that the views get that same fragment. It should also check that 0x100 is still what triggers the rebind.